Flow events logged by the conversation client describe their missing optional value through an older shared constant, while other parts of the codebase describe the same absence in different ways, for example through separate "absent" and "empty" constants or an older optional wrapper. The event logging paths should all describe "no value" the same way, through one canonical absent-value form, so the logged events stay consistent and the old constants can eventually go. Event names, numeric ids, flags, related-id arrays, groups, tags, test codes and results must not change, and logging must still only happen when the logging flag is on.

In this client every flow event is built as a FlowEventField from a name string, a boolean, an optional value, a numeric id, a NoticeType and several NoticeConstants entries. For the optional slot it passes CommonConstants2.ABSENT. That happens in four places: the close-connection event (617), its success (622) and exception (623) outcomes, and the received-disconnect event (615). Each is guarded by reading the loggingEnabled FlagSource and then goes through the Handler2 eventLogger.

The problem is not a runtime failure here but inconsistency. The same "nothing here" is spelled differently across the project: CommonConstants2.ABSENT in this client and in the response stream observer, CommonConstants2.EMPTY in the multi-callback cache and notification paths, and an Optional2 wrapper with value() in other places. I want one absent representation that every FlowEventField caller passes, so that readers of the event payload do not need to know which constant a given call site happened to use.

I will pass Absent.INSTANCE in the optional slot at each of the four sites. I considered keeping CommonConstants2.ABSENT and pointing it at the new singleton, which would leave call sites untouched, but then there would still be two names for one thing and the EMPTY variant would remain a separate case. Referring to the canonical instance directly at every call site makes the intent plain and lets the old constants be dropped once nothing uses them. The same move happens alongside in the response stream observer, the multi-callback and the dispatching future callback, and in the multi-callback Optional2 also becomes OptionalValue with get() in place of value().

I should leave everything else in each constructor call as it is: the event names such as ASSISTANT_CLOSE_CONVERSATION_CONNECTION_SUCCESS, the true or false flag, the ids 615, 617, 622, 623, the related-id array 607 through 624 on the success and exception events, NoticeType.ASSISTANT_AUTO_GMM_CONVERSATION, and the group, tag and test-code constants. The withResult calls with GellerErrorCode.OK and GellerErrorCode.INTERNAL, the ConfigMessage6 payload built from the exception, and the cancel and disconnect logic that follows all stay as they are.

The edge case I worry about is identity. If any consumer of FlowEventField, or any serializer of the logged event, compares the optional field against CommonConstants2.ABSENT by reference, switching the object would quietly change its behaviour. That code still needs a look before I rely on the swap. Likewise, if CommonConstants2.ABSENT and CommonConstants2.EMPTY ever meant different things downstream, collapsing both into one instance would merge them; I believe they both mean "no value", but I should confirm it. The constructor's parameter type also has to accept the new instance, which I expect since the other call sites pass it the same way.

For testing, I want a check that, with the logging flag on, closing the connection and handling a disconnect request each log an event whose optional field is the canonical absent instance, with unchanged name, id, related ids and result code. The exception path should still carry INTERNAL and the ConfigMessage6 message text. With the flag off, nothing should be logged and disconnect should still run.